The ad settings in AppConfig use single-letter names like c, e, f, g and j, so it's hard to tell which one holds the ad toggle, the interstitial, native or rewarded ad ID, or the Appodeal key. Give these fields descriptive names so the ad code is readable and easier to maintain.

SplashActivity reads each entry of the remote JSON array and writes the values into AppConfig's single-letter fields. "pengaturan_iklan" goes to c, "admob_inter" to e, "admob_native" to f, "admob_reward" to g and "appodeal_app_key" to j. The only clue to what each field holds is a trailing comment in AppConfig. I'm renaming these to adSettings, interstitialAdId, nativeAdId, rewardedAdId and appodealAppKey, and i becomes showAds. The JSON keys stay exactly the same. d, h and k keep their names for now, so the scope stays small. The assignment order and the JSONException behaviour stay as they are: a missing key stops the loop but keeps the fields already set.

Because the fields are public statics, every reader has to move with the rename. That includes BaseActivity loading the rewarded and interstitial ads and the Log line for the native ID. Other screens probably use them too and still need checking. The AppConfig doc comment needs updating as well. A test should serve settings JSON and confirm each renamed field gets its value. It should also confirm that a non-JSON response leaves the fields unchanged.